Pressing Escape in the "word already exists" dialog (SzoAlmevanDialog) does nothing when one of its buttons has focus. In practice that is nearly always the case, so Escape never closes it. Escape should dismiss the dialog no matter which control has focus, as users expect from a dialog.

The dialog probably relies on processKeyEvent to catch Escape. Swing sends key events to the focused component, though, and that is one of the buttons (btTovabb, btMegsem, btOsszest). The dialog's own handler never sees the keystroke. I could add a KeyListener to every button, but that breaks as soon as a control is added or focus lands somewhere else. A root pane binding registered with WHEN_IN_FOCUSED_WINDOW fires wherever focus sits inside the window. So I'll register Escape on getRootPane() right after the action listeners are wired, and have it call eltuntet(), which I take to be this dialog's existing close path.

The same problem probably affects the other dialogs and frames, so each gets the same binding with its own close action. Any remaining processKeyEvent Escape code still needs a look, in case it now runs the close twice. A test should open the dialog, focus each button, press Escape and check that the dialog is hidden.